Player-related network calls go through a different repository method for each request type, such as uploading study records or fetching a live token. Callers should send any course request through one shared entry point on PlayerRepository, so the API stays uniform and easier to maintain.

In LearningRecordManager, the upload step builds a request with CourseRequests.createRequest(type, url, rec). It then calls PlayerRepository.getInstance().uploadStudyRecords. The result goes to createUploadCallback() when type is 5 and to createPlayerUploadCallback() otherwise. PlayerRepository now extends CachePolicyModel and picks how to parse the response in fetchFromNetwork, keyed on the request id. So a per-operation method like uploadStudyRecords no longer makes sense. ID_UPLOAD_RECORD (5) maps to UpLoadRecord and ID_UPLOAD_RECORD_GUID (6) maps to PlayerUpLoadRecord, which lines up with the type passed as the id.

Here I only switch both branches to the generic request(...) call and keep the callbacks split by type as they are. DownloadListQueue.getLiveToken needs the same switch away from requestLiveToken. Any other callers of the old methods probably need a look too. There is one edge case: any type other than 0, 1, 2, 3, 5, 6 or 18 makes fetchFromNetwork return null. A test should check that types 5 and 6 parse into the expected entities and reach the matching callback.